Document downloads can leave a broken file on disk. If the server returns an error status, or the transfer fails partway, the partial or error content is kept and later runs reuse it as if it were valid. Failed downloads should leave no usable file behind.

In DownloadDocAsyncTask, the code builds a request, executes it, opens a sink on fileLocation and writes the response body into it, and it does this without checking the status. An error page from a 404 or 500 is saved as the document. If an exception occurs after the sink opens, the catch block only logs and sets isSuccess to false. The file stays, and an existing comment admits that later runs will reuse it.

I'll check responses.isSuccessful() before the sink is created. On failure I close the response and return false, so nothing gets written. In the catch block I'll call fileLocation.delete() so an interrupted write doesn't persist. This covers failures before the file exists too, because delete on a missing file is harmless. It may also remove a file that was already there if the request throws. That is probably acceptable, but I should check how callers decide whether to reuse the file. I'll also update the comment. Tests should show that a non-2xx response leaves no file and returns false, and that a stream failing mid-body leaves no file.